The LongTooth start test assumes it is the first code in the test process to start the library. Now that another Robolectric test starts LongTooth through the client and core service, that assumption is false. The start call's once-per-process guard can make this test's start do nothing, so its expectations about the refusing directory fail or become flaky. The test also leaves its register host and port system properties pointing at a stopped directory server, which can break later tests.

Today the test starts a local DirectoryServer, calls pointLibraryHere, and then calls LongTooth.start with the application, 1000, 7, the placeholder key and a handler that records events. It then waits for the closed-link event. LongTooth.start only works once per process. The new LongtoothClientTest starts LongTooth through LongtoothClient.startLongTooth, so if it runs first in the same process, this test's start is probably skipped. The handler never sees the event. I do not want to reset the guard through reflection or change production code just for tests. Instead I will do in the test what start does apart from the guard: set the Asset context to the application and construct LTImpl directly with the same arguments and handler. A comment will say why the guard is skipped.

pointLibraryHere probably sets longtooth.register.host and port. So I will save both properties at the start of the test and restore them in the finally block after directory.stop(), clearing each one that was null. The new client test does the same thing. The assertions stay the same: the closed link is reported, and no licensed id is held. This holds no matter which test runs first.